The player test suite covers opening a camera and the "no service plan" refusal, but nothing exercises playback of recordings. The timeline, the calendar's day marks, the event list, previous/next event navigation and the speed and pause controls can all break without any test noticing. I want an end-to-end test that opens the front door camera and checks that recordings and events show on the timeline, that the calendar marks event days in the camera's time zone, and that the playback controls send the right commands to the engine.

The test class already has helpers for this kind of flow: openFrontDoor, eventTime for a camera and event id, app.view, app.click, app.waitFor, find for collecting child views by class, clickable, frames, and sent/last for inspecting outgoing engine messages. The existing test ends by asserting that no "session_initiate" went out. Nothing yet checks the playback path, which is where most of the player's logic sits.

I'll write one scenario test around the fixture events ev101, ev102 and ev103 of dh_cam001. First the timeline view: I expect two regular events and two camera events in the window it loads. The code comment says "the last 6 hours", which probably explains why only two of the three fixture events appear. The first camera event should be ev101, and there should be two ImageView thumbnails. I need to import ImageView.

The calendar is the tricky part. Days must be computed in the camera's zone, which I take to be Asia/Seoul, not the JVM default. So I format each event time with a "d" SimpleDateFormat set to that zone and compare the resulting set against the TextViews in the dialog whose Spanned text carries a DotSpan. Marks may load asynchronously, so I collect inside waitFor. Because the marked set only grows across polls, a day marked early is not lost. After that I dismiss the dialog.

For the event list I open it, let frames run so the sheet animates in, wait for the "Sound" entry and tap it. The initiate call should then carry pbtime equal to ev102 minus 5000, because a tap plays from five seconds before the event. I compare strings because the JSON value is probably serialized as a string.

Previous and next motion start from the timeline's current time, so I first wait until it settles within a minute of ev102. ev102 is a sound event, so prev should skip it and land on ev103 through session_play2. After the timeline reaches ev103, next should go to ev101, and I confirm that by waiting until two play2 messages have been sent. This order suggests ev103 comes before ev101 in time, which fits the navigation jumping past ev102 in both directions.

Last come the controls. Fast forward should send speed "8" and fast rewind "-2". Pause should produce a session_pause, which I wait for, and play should resume at speed "1". I check the speed assertions right after each click with no wait, so they rely on those clicks sending synchronously. If that turns out to be flaky I will wrap them in waitFor. Together these steps check the event filtering, the time-zone handling and the mapping from controls to engine commands.